When a new page has no name yet and I tap one of its grid buttons, the button editor still opens. The page was never saved, so the editor gets page id 0. A tap on an unnamed new page should do nothing, so that no button can be attached to a page that does not exist.

Today clicBouton handles a new page (_idPage == 0) by calling clicValider(null) to save it first. After that call it goes straight on to read the view's tag, build the intent for EditBoutonsViewController and pass _idPage. The new comment states that an unnamed page is not saved. In that case _idPage is still 0 after clicValider, and the editor opens for a page that does not exist. The simplest fix keeps the existing save attempt and checks _idPage a second time right after it, returning early if it is still 0. I prefer this to copying the name check into clicBouton, because clicValider stays the one place that decides whether a save happens.

A test should open a new page and tap a grid cell while the name is still empty. It should then check that no activity was started and that the page list is still empty. Small fixes in the button editor and the preview land alongside this one, and the same test can cover them.